Our OkGo request chains are written with raw casts to GetRequest or PostRequest, plus a separate request class import, just to reach execute. This makes the calls hard to read and leaves them untyped. We want each call typed to the bean its callback expects, so the compiler checks that the response type matches the callback.

In ShopPifaFragment, loadCategories calls OkGo.get on the categories URL and then params with offsetTypeParams(0, 1000, 0). It wraps that whole expression in a cast to the raw GetRequest type, and only then calls execute with a ProgressDialogCallback<CategoryListBean>. The cast exists because the request's type parameter is never fixed, so the chain loses its concrete type. Being raw, it also means nothing ties the request to CategoryListBean.

I'll use a type witness instead: OkGo.<CategoryListBean>get(...). The chain then stays typed through params and execute. The cast goes away, and so does the GetRequest import. I could keep a local variable the way GoodDetailLoader does now, typed instead of raw, but a fluent chain matches the other call sites I'm converting. The same rewrite applies to ShopToolFragment, SearchActivity, the two second-level shop fragments, SpaceDetailPresenter (including its PostRequest cast), and GoodDetailLoader. Behaviour, params and callbacks stay the same, so a compile with no raw-type warnings, plus the category list still loading, is the check.